The wallpaper setter can only be created from an Activity. It casts its stored context to Activity whenever it shows a toast: on download start, on failed responses, and when no cached wallpaper file is available. Creating it from a service, a receiver or the application context crashes with a ClassCastException. It also keeps the first caller's Activity alive for the whole life of the singleton. The wallpaper helper singleton holds on to its first caller's context in the same way. Both should work from any context, and neither should keep an Activity alive.

Today WallpaperSetter is a singleton that stores whatever Context its first getInstance caller passes. The comment in startDownload says plainly that the context is cast to Activity, so the instance must be created with an Activity. Every user-facing message goes through ToastUtils.showLongToastOnUiThread or showShortToastOnUiThread with (Activity)context. That covers the download-start toast, the onFailure toast and the two network-error toasts in the branch that picks a random cached file. WallpaperHelper has the same retention issue: it keeps the first context forever and hands it to WallpaperManager.getInstance.

There are two problems. The cast ties construction to an Activity, and a singleton that holds an Activity leaks it once that Activity is destroyed. The fix for the leak is to store context.getApplicationContext() in both singletons and pass that same stored context to WallpaperManager.getInstance. The doc comments should then say "application context". After that the object can no longer be cast to Activity, so the toast path has to change too. The toasts come from download and network callback threads, so they still need to reach the main thread. I'll give WallpaperSetter a Handler on Looper.getMainLooper() and post the existing ShowToastUiRunnable and ShowToastRunnable to it, which keeps the long and short toast lengths as they are now. That way I don't need a second toast code path.

I considered adding Context-based overloads to the ToastUtils OnUiThread helpers. Those helpers are built around an activity's UI thread, though, and an application context has no runOnUiThread. A main-looper Handler is the simplest way to get onto the main thread from any context. The runnables currently take an Activity, so they must change to take a Context and call ToastUtils.showLongToast and showShortToast with it. That means ToastUtils' show methods and the OnUiThread helpers that build these runnables still need a look, to confirm they accept a plain Context and still compile. Showing a Toast from the application context on the main thread is fine.

There are a few edge cases. The singleton still keeps only the first caller's context and showErrors, and later arguments stay ignored. The only difference is that the kept context is now the application context. The error toasts in the random-file branch remain gated on showErrors. The onFailure toast is posted unconditionally, as before, and busy is still reset. Once this works, the import of Activity in WallpaperSetter becomes unused and can go.

A test should check that getInstance works with a non-Activity context, for example the application context or a service context, without a ClassCastException. It should check that the stored context is the application context even when an Activity is passed. It should also check that calling startDownload and onFailure from a background thread results in a toast posted to the main looper, which can be verified with a shadowed main looper.